The design-system Icon and text composables take their parameters under inconsistent names. Icon uses iconResId, drawableRes or drawable, and size, tint and text style are named differently from call site to call site. Callers should use one uniform, Compose-like set of names so usage is predictable everywhere.

In this file, ItemCompose calls Icon twice. The checkbox call picks between R.drawable.ic_checkbox_on and ic_checkbox_off based on checked, and the mbs badge uses R.drawable.img_mbs_filled. Both pass the resource as iconResId. Other call sites across the project pass the same resource as drawableRes or drawable, pass size as sizeDp, and pass colour as color or tintColor. DravonixText is similar, taking font, dravonixFont or dravonixColor. The Icon signature is probably being unified to id, size and tint, and DravonixText to style and color. Once that happens, every old named argument stops compiling.

Here only the resource argument needs renaming, to id. size = 24.dp and size = 18.dp already use the target name, and neither call passes a colour, so tint does not come up. I keep named arguments and do not switch to positional ones, so the calls read clearly if parameter order shifts. Behaviour stays the same: the checkbox still draws only for enabled items, and the mbs icon still draws only when showMbsIcon is true. The project building is the main check, and a screenshot test could confirm that the icons render unchanged.